The run() method in DelayedReconnect is hard to read and maintain. Its switch cases reuse local names poorly: numbered duplicates such as subscriptionActivity2 and dateTimeFormatter2, generic names like handler, actionRunner and resolve, and locals that are assigned and never read. Toast durations are passed as bare 0 and 1, with a comment needed to say what they mean. I want the method cleaned up so each case reads clearly on its own, with meaningful names and named duration constants, and with no change in behaviour for the device revoke, update install, subscription checkout, engine stop or network fallback paths.

Right now run() switches on this.action, and every case casts owner and argument into locals that share one flat switch scope. Because of that, case 1 cannot declare another MainActivity named activity, so it uses other. The subscription cases use subscriptionActivity and subscriptionActivity2. Cases 0 and 1 each read MainActivity.DATE_FORMATTER into a local that is never used, and case 4 copies MitaTroService.ACTION_IN_PROGRESS into atomicBoolean only to call set(false) on it. The Toast calls pass 0 and 1 directly, and a comment explains that these mean short and long.

The cause is the shared scope plus names that say nothing about purpose. My fix is to put braces around cases 0 through 3 so each has its own block. Then each of cases 0 through 3 can call its owner activity, and cases 2 and 3 can both use buyButton. I am not adding braces to case 4 or to the network case. Case 4's locals no longer clash with anything once the dead locals are gone, so braces there are not needed.

I am renaming by role: the Function0 in case 0 becomes reloadDevices, the label in case 1 becomes checkUpdateLabel, case 4's callback becomes afterStop, and the network case's resolve becomes fallback. I am also dropping the unused DateTimeFormatter locals and the atomicBoolean alias, and calling ACTION_IN_PROGRESS.set(false) directly. That leaves DateTimeFormatter and AtomicBoolean with no use in this file, so both imports go. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1 lets me delete the half of the comment that decoded the numbers, while keeping the note that the list reloads after the message.

I considered pulling each case into its own private method. I am not doing that, because the class is a single Runnable keyed on action, and per-case blocks give the same readability with a much smaller change. For the same reason I am keeping the explicit Intrinsics checks and the throwUninitializedPropertyAccessException followed by throw null. Their control flow stays exactly as it is, and changing them is outside this cleanup.

On behaviour, the order of side effects must not move. In case 1, pendingUpdate is still set before the canRequestPackageInstalls check, so the file stays recorded when the settings screen opens with request code 4003. In case 4, the flag is still cleared after the try/catch around Vpnengine.stop() whether or not stop throws, and afterStop is still null-checked. The constant values match the literals, so the Toasts behave the same. Dropping the static-field reads of DATE_FORMATTER and ACTION_IN_PROGRESS might change when MitaTroService or MainActivity static initialisation runs. MainActivity is already loaded because owner is one, and case 4 still touches MitaTroService.ENGINE_LOCK first, so there is probably no visible difference.

Tests should pin down what each action does. Action 0 shows the revoke toast and then invokes the callback. Action 1 sets pendingUpdate, and it either starts the settings intent with request code 4003 or calls installUpdate, depending on permission. Action 2 enables the button and falls back to a toast when ActivityNotFoundException is thrown. Action 3 uses the generic error text when the message is null. Action 4 clears ACTION_IN_PROGRESS even when stop throws, and tolerates a null callback. The fallback case calls onUnderlyingNetworkChanged when findFallbackNetwork returns a network.